The complaint e-mail screen says "e-mail sent" the moment sending starts, before the request has finished or even if it fails. No progress is shown while the mail is on its way. Loading and sending also update the screen off the main thread. The screen should show progress while sending, confirm only after a successful send, and always update on the UI thread.

In EmailSendPresenter, sendEmail hooks onSendEmailSuccess into what is probably the subscription callback. It takes a disposable, and its KDoc says it runs when the use case is subscribed. So view.showEmailSent fires as soon as the request starts. Both loadData and sendEmail observe on schedulers.io(). That means the view calls (showProgress, hideProgress, the success handlers) probably run on a background thread, which Android views will not accept.

I'll switch both chains to observe on schedulers.ui(). In sendEmail, the subscribe hook should call view.showProgress, matching what loadData does through onLoadDataSuccess. onSendEmailSuccess moves to the completion callback (probably `k`), drops its disposable parameter, and gets a corrected doc. The existing finally-style hideProgress stays, so progress is hidden on error too. A test with trampoline schedulers should check three things: showProgress comes before the send, showEmailSent is called only after the use case completes and never on error, and hideProgress runs in both cases.